The shared utility class no longer matches the rest of the project after the data and config classes were reorganised. It still reads the update record's old version field, refers to the old forbid-uninstall config type, and logs through a logger method the project is moving away from. Callers elsewhere also need small helpers this class does not have yet: a null-safe string replace, a null-safe version string for reports, and the OS ROM version. Without these changes the class falls out of step with its neighbours and callers go unsupported. Behaviour should otherwise stay the same.

Right now the install check reads the remote version from the update record as `aup.versionCode`, treating a missing record as 0. It returns false when either the installed or the remote version is non-zero. The forbid-uninstall reader builds a `ForbidUninstallConfig(4)`, fills its `packages` and `switchValue`, and `addForbidUninstallPackage` consumes it. The IMEI fallback logs through `Logger.logN` before returning the fifteen-zero placeholder.

The record, config and logger types have been reshaped around this class. The other files are moving to names such as `newVersionCode`, `downloadType`, `businessCode` and `UpdateInfo`, and their logging is moving to `logC` and `logInfoC`. So I need to point the version read at `newVersionCode`. I also need to switch the config type to `OpexEventReporter`, which is the type that now carries `packages`, `switchValue` and the int constructor; why it has that name is unclear to me, but it is the type that holds those fields. And I need to replace `logN` with `logInfoC`. I am keeping the logic as it is. The null-record default, the `localVer != 0 || remoteVer != 0` condition, the null return for a missing file, and the placeholder ID all stay unchanged. Changing behaviour here would mix two kinds of change.

The new helpers are deliberately thin. `replace` returns "" for a null text instead of throwing. `formatVersion` turns null into "". `getRomVersion` reads `ro.build.version.oplusrom` with an empty default, matching how `getDisplayId` already avoids returning null. I considered leaving callers to do their own null checks, but report code probably builds strings from these values in several places. A single null-safe entry point keeps those call sites simple and makes the results consistent.

Every remaining use of `ForbidUninstallConfig`, of `aup.versionCode` and of `Logger.logN` across the project still needs a look, or the build breaks. A test should check three things. First, the install check still returns false when either version is non-zero and does not when both are 0. Second, `addForbidUninstallPackage` still appends to a config that has been read. Third, `replace(null, …)`, `formatVersion(null)` and a missing ROM property all give an empty string and never null.